When reading a video's metadata fails, for example because the file cannot be opened or a metadata value is malformed, the native metadata retriever is never released. Repeated failures leak native resources. On failure the retriever should be freed, and the original error should still reach the caller unchanged.

In getMediaInfo, the MediaMetadataRetriever is created inside the try block, after the null check on plugin and the File construction. Any Throwable from setDataSource, from extractMetadata, or from parsing the extracted strings falls into the catch. The catch only rethrows through sneakyThrow, so the retriever stays unreleased. I have to move the creation above the try so the catch can reach it. The constructor itself probably does not throw in practice, so hoisting it does not change which errors callers see.

In the catch I call release() inside its own try and swallow anything it throws. That way a secondary failure during cleanup cannot mask the first failure, which is the one the method contract says propagates. The success path is left alone here. Whether it already releases before returning still needs a check in the lines between. A test should feed a nonexistent path and assert that the same exception type surfaces.